The method that puts the comment box into voice-input mode is called showInputVideo, which suggests video and misleads anyone reading the click handler. It should be renamed for what it does, matching the sibling comment screen, so the comment input code reads clearly.

When the user taps yuyinImageView in NewsDetailActivity's onClick, it calls showInputVideo. Despite its name, that method has nothing to do with video. It makes pinglunEditText non-focusable, both generally and in touch mode, and hides the soft keyboard through imm. That lets recognised speech fill the field, as the existing doc comment already says. CommentListActivity has the same method under the same wrong name, so I'll rename it to showVoiceInput in both places so the two screens stay consistent.

The method is private, so the only callers to update are the onClick branch in each activity, and behaviour is unchanged. I'm not adding a wrapper or keeping an alias because nothing outside the class can reach it. While I'm tidying names, ParameterUtils' booleann parameter becomes notification and its booleann local is dropped in favour of returning the value directly. There's no behaviour to test, so I only need it to compile and a quick manual check that tapping the voice icon still hides the keyboard.